The nearby-stations map screen does not build against the Google Maps and support libraries the project uses. It implements interfaces and calls map, UI-settings, fragment-manager and permission methods through short, unclear names that the published APIs do not have. As a result the screen, its map-type dialog and the marker layer cannot be compiled or exercised by tests. The screen should use the real Maps and support-library API, keep its current behaviour (GPS following, tap-to-select, filters, map-type choice and restore, location permission request), and be testable under Robolectric.

Right now StationsMap declares that it implements l and t, keeps the map in a field of type c, and drives it through calls like a(...), c() and d().b(). The same unclear names show up in the fragment lookup, c().a(R.id.map), and in the permission request, android.support.v4.app.a.a(this, new String[]{...}). None of these exist in the Maps or support library we link against. So the activity does not compile, and neither does anything that references it directly; the test helper that resets its hintShown flag only looks the class up by name.

The fix is to express every one of those calls with the public API. The class becomes a GoogleMap.OnMapClickListener and an OnMapReadyCallback. The two callbacks get their real names, onMapReady(GoogleMap) and onMapClick(LatLng), and the field becomes a GoogleMap. In onMapReady I follow the existing call order and comments. First zoom controls go on through getUiSettings(), then this is registered as the map-click listener. The OfflineLauncher is set as the info-window click listener, and the my-location layer is enabled according to gpsPermission. After that gpsTracking becomes the location source and the my-location button is turned on. Finally any pendingMapType is applied with setMapType and cleared. onResume keeps its guards and calls setLocationSource only when a map is held, tracking was not set manually, and permission is granted. The fragment is found with getSupportFragmentManager().findFragmentById, and getMapAsync is still only requested while googleMap is null. The map-style dialog and onSaveInstanceState read the current type with getMapType.

I could wrap the map behind an adapter of our own, but that would add a layer just to hide a library we depend on everywhere. I could also keep the current names and stub them in tests, but then the code would still not compile against the real library. Calling the real API directly is the smallest change that both compiles and reads clearly.

The permission request needs care. The current two-argument call passes no request code. ActivityCompat.requestPermissions takes one, so I pass the fine-location request code. I need to check that this constant is declared and that the permission-result handling compares against the same value. The surrounding logic stays as it is: either fine or coarse permission is enough, and the request fires only when neither is granted.

Other code has to move with this. MapTypeItemClickListener receives the map from the dialog, so its field and constructor become GoogleMap, and it calls setMapType. StationMarkers uses the same unclear names for clearing the map, building and resizing the circle, moving and zooming the camera, and registering the cluster manager. Those become clear(), fillColor/strokeColor/strokeWidth, setRadius, moveCamera and animateCamera with zoomTo, plus setOnCameraIdleListener and setOnMarkerClickListener. The test helper can then refer to StationsMap, Favorites and the offline session classes directly instead of looking them up by name.

Tests should pin down the behaviour, not just compilation. onMapReady should apply a map type saved earlier and then clear it. The first tap should stop GPS tracking and show the toast, and later taps should only move the selection. The dialog should preselect the current map type. Saving state should store "mapType" from the live map. The location permission should be requested when neither fine nor coarse is granted. Markers and the radius circle should follow the selected location and the distance setting.